Several screens need images from the image settings that it does not offer today. They expect a contacts logo with its own saved preference, and names for the main logo, its helper image and the background. They also expect a single call that refreshes all the app images, and a way to apply a cached image to an ImageView. On top of that, the default drawable is loaded through a helper whose name is unclear. The wanted outcome is that these screens build and show the right images, and that the fallback drawable loads through the standard AppCompat resource lookup.

Today the settings hold a fixed set of CachedImage instances, each tied to a preference key and a default resource. The last one is infoLogo with R.drawable.logo_informazioni. All of them have their current value saved in one routine. When display(ImageView) meets a known icon, or a blank file name and blank cached URL on an enabled image, it loads the default drawable through a_2.b(context, defaultResId). It leaves the view alone if that returns null. What a_2.b does is unclear from its name. The call site reads like a drawable lookup, so I'll switch it to AppCompatResources.getDrawable and keep the null check as it is.

The screens read names that aren't here. For the contacts logo I'm adding a real CachedImage on "pref_contactslogo", defaulting to logo_informazioni. It also has to go into the save routine, or its value is never kept. For logo, logoHelper and background I'll use aliases rather than new instances: logo points at infoLogo, and logoHelper and background both point at companyLogoSplash. Separate instances would carry their own state for a key that is already cached, and could drift apart from it. The aliases are final fields declared after the images they point to, so the initialization order gives them non-null values. update() only calls downloadAppImages(), and apply(ImageView) only calls display and returns the image, so calls can still be chained. I still need to check that the callers' expectations match which image each alias points at.

A test should pin down that each alias is the same object as its target, and that contactsLogo falls back to its default when blank and enabled. It should also check that a missing drawable leaves the view unchanged, and that update triggers the image download.